RoomGifsSettingDialog no longer lines up with the profile and seat callback contracts. Those contracts now name their nested view and notify interfaces View2 and Notify, matching the other contracts in the app, but the dialog still refers to ProfileView, SeatView, ProfileNotify and SeatNotify. Until it is brought in line, the module that contains it will not build. The dialog should use the current names and behave exactly as before: clearing gifs and switching the gif display on or off must still reach the presenters with the same arguments.

The dialog implements ProfileCallbacks.ProfileView and SeatOpCallbacks.SeatView. It holds a SeatOpCallbacks.SeatNotify as clearPresenter and a ProfileCallbacks.ProfileNotify as settingPresenter. onClearGifConfirmed shows the loading overlay, checks clearPresenter for null and calls notifyTake with the room id, the room type and 0. The gif toggle puts "71" as "true" or "false" into a JSON request, shows loading, checks settingPresenter and calls onJson(null, request). The contracts now use the View2 and Notify naming that FourIntContract, ShopDressUpContract and RechargeContract already follow, so the old nested names no longer resolve.

I could keep the old names alive as empty sub-interfaces in each contract. That would split the type hierarchy, though. The presenters are probably built against View2 and Notify, so a dialog that implements only the old view name might not be accepted where a View2 is expected. Renaming at the use sites is cleaner and keeps one name per role. Only the implements clause and the field and local declarations need to change. Method names stay as they are: notifyTake and onJson, plus the showLock, showSeat and onError callbacks that the comment says dismiss the overlay. I still need to confirm that the callback signatures in View2 match what the dialog overrides. RoomFireSettingDialog has the same pattern and needs the same treatment, and other implementers of these contracts probably do too.

Nothing in the logic changes. The checkNotNull calls still throw if a confirm or toggle arrives before the presenters exist, exactly as they do now. The build itself is the main check. Beyond that, a test should pin down that confirming a clear calls notifyTake with the current room id, the room type and 0, and that toggling sends key "71" with "true" or "false" through onJson with a null first argument.